In ControlTask's mute-toggle branch, the cast target is held in a local called `recorder` even though it is an `audio.AudioInput`. The name suggests a video or media recorder and makes the branch harder to follow. The wanted outcome is a local name that matches the type, with behaviour unchanged.

In case 1, ControlTask casts its target to audio.AudioInput and stores it in a local named `recorder`. From there it reads the state ordinal. For ordinals 0 and 1 it updates `muted` when the new flag differs from the old one, and it calls notifyMuted only while the state is STARTED. For ordinal 2 it goes into its own branch. The logic is fine, but the local name is misleading. In the related ActionTask, a VideoRecorder is now called `recorder` and another AudioInput branch uses `audioInput`. Keeping `recorder` here for an AudioInput works against that naming.

I'm renaming the local to `audioInput` and nothing else. I'm not renaming or restructuring the comments, the ordinal checks or the field accesses. Since this is purely a rename, the semantics stay identical, and existing tests that cover mute toggling should still pass. They should check that notification happens only in STARTED and that the flag is stored in both accepted states.